The gear kit fragment still calls opaque one- and two-letter methods: a() on the RecyclerView to attach the divider, and j() to read the fragment's arguments. A reader cannot tell what they do. Call the real framework methods instead, so the code reads plainly and matches the other fragments being updated, with no change in behaviour.

The fragment builds a DividerDecoration and passes it to gearList.a(div). It then checks j() for null and, if present, parses j().get("gear") into a JSONArray. A JSONException leaves the list empty, and the empty-list branch shows the message. These names hide what is going on. a() is plainly adding an item decoration, and j() is plainly the arguments bundle. I'll use addItemDecoration and getArguments() so the intent is clear. The sibling WearKitFragment, AssignScorerFragment and the bowler picker get the same treatment, so the code base stays consistent.

The edge-case comment names j() and needs updating too, otherwise it describes a call that no longer appears. The logic does not change: the list still starts empty, null arguments still skip parsing, and the "gear" key is the same. One case needs a check. A missing key makes get("gear") return null, and calling toString() on that looks like it throws NullPointerException, which the JSONException catch would not handle. That contradicts the comment, but it is outside this rename.

A test should confirm two things: the divider is attached, and null or unparsable arguments still show the empty message.